Several loops over game collections in the mod still iterate raw Object values and then cast each one to EntityPlayer, SpawnListEntry, a task entry or TileEntity. The wish is to have these loops use the typed element directly. That means less boilerplate, fewer unchecked-looking casts, and clearer code, with behaviour unchanged.

In RBoDHardcoreHandler, two loops iterate as Object and cast each element. One walks the MONSTER spawn list of each biome in Biome.field_185377_q and multiplies field_76292_a by RBoDConfig.monsterSpawnMultiplier. The other walks world.field_73010_i, casts each element to EntityPlayer, and samples random positions near it. The same cast appears across the other handlers: the mushroom spread, molten obsidian, stem wither, animal sleep, sprinkler farming and mob handler loops, while bad air and presence cast the result of world.field_73010_i.get(...) instead. The casts look like they come from treating these collections as raw types. If the collections are generically typed, the casts are redundant, so I can declare the loop variable with the element type and drop the separate cast line.

This only works if each collection's declared element type matches what I put in the for-each header, or the code won't compile. That needs a check for each field, especially func_76747_a and field_75782_a. Behaviour stays the same. The multiplier still applies in place per entry, and the per-player sampling loop is untouched. There is nothing new to test. A build is enough, along with a quick spawn-weight sanity check.